Opening the power meter's detail screen before the controller has sent any history crashes the Monthly tab, and the other tabs with it. Until the history arrives, every tab should open normally and show zero, for energy and for cost.

In PowerMonth, updateEnergy and updateCost index monthly_energy_history and monthly_cost_history at length - 2 to get the previous month. A freshly built meter has those arrays null until its first history arrives, so opening the tab throws. The sibling tabs have the same fault. PowerHour also hands its cost array straight to the graph, and PowerWeek does the same.

I am keeping each fix local at the point of use. Where there is no history, the previous value becomes 0. That value already sends the arrow down the "-" branch, so the percentage never divides by it. Where a tab passes the array itself to updateGraph, I substitute an all-zero float[number_of_graphbar] so the bars draw as zero. A history with fewer than two entries would still break the index, and the existing comment notes that requirement. Null is the case that happens at startup. A test should null every history on the meter, open each of the four tabs, and expect "0 kWh" and then "$ 0".